The events list screen stops compiling once BaseActivity no longer hands out view models through getter methods. The screen has to load its first page and each later page of events just as before, through the same view-model access the other activities now use.

In EventosActivity, initEventos and the scroll listener both call getEventoViewModel().getEventos(page, limit) with a callback. That callback dismisses the dialog and fills or appends rows. The base class is changing so that view models are reached as properties. MainScrollActivity, ConteudoExclusivoActivity and CadastroCartaoActivity are moving to eventoViewModel, igrejaViewModel, cultosViewModel and usuarioViewModel in the same way. Because of that, the old getter call sites here will probably no longer resolve.

The narrowest fix is to swap the two calls to eventoViewModel.getEventos and leave the callbacks alone. Adding a local getter shim would keep two access paths alive, so I won't do that. Paging behavior stays as it is: a second scroll before the reply still requests the same page, and each page still resets the activity's list. The manual check is that the first page and a scrolled page both load and the dialog closes. Other callers of the old getters elsewhere still need a look.